The rewarded ad class still builds on the old internal core layer: its service lookup, config client, adapter provider, waterfall loader and both event loggers. That layer has been reorganized into a new internal SDK package with different type and method names, so the class no longer fits the code around it. RewardedAd needs to run on the new layer while keeping its load and show behavior, its state machine and the events it reports. The configuration now exposes the country instead of response info, and impression data should carry that country.

Today RewardedAd gets its dependencies from the `MediationServices` singleton: a config client, an executor, an ad event reporter and a diagnostic logger. It builds an `AdapterProvider` over an `AdapterRegistry`. It fetches an `AdUnitProto.AdUnitResponse`, checks the format against `AdFormatProto.AdFormat.REWARDED`, wraps the response in a `ParsedAdUnitConfiguration`, and runs a `WaterfallLoader` with a 30000 ms timeout. Progress goes out through `log*` calls on `DiagnosticEventLogger` and `send*` calls on `AdEventReporter`. All of these types live under mediation.internal.core. The internal layer has been reorganized under mediation.sdk.internal, so this class has to move with it.

I want the port to stay behavior-preserving. I map each type to its counterpart. The service lookup becomes `ServiceLocator`. The config client becomes `AdUnitConfigLoader`, whose fetch is `load`. The adapter provider becomes a `MediationManager` over an `AdapterFactory`. The waterfall types become `MediationRequest`, `MediationRequestBuilder`, `MediationLoader`, `MediationLoadCallback` and `AdSourceImpression`. The parsed configuration becomes `AdUnitLoadContext`, typed as `LoadContext`. The loggers become `EventReporter` and `AnalyticsReporter`, and the activity reference becomes a `DeviceContext`. I keep everything else as it is: the compareAndSet state machine, the executor hop for the blocking fetch, storing the load context before the waterfall starts, the 30000 ms timeout, the all-zero impression UUID on config failures, and the reset to UNLOADED on failure. A deeper rework of the load flow is tempting, but it would mix a behavior change into what should be a mechanical move.

The event calls need the most care, because the names do not map one-to-one by prefix. On the diagnostic side, `logAdUnitRequested`, `logAdUnitRequestFailed` and `logAdUnitReceived` become the `config*` methods. The waterfall started and failed calls become `mediationLoadStarted` and `mediationLoadFailed`. The adapter calls become `adSourceRequested`, `adSourceLoaded` and `adSourceFailed`. The callback methods `onAdapterLoadStarted` and `onAdapterLoadFailed` are renamed to match, as `onAdSourceRequested` and `onAdSourceFailed`. On the analytics side, `sendLoadRequested` becomes `loadStarted` and the rest drop their `send` prefix. `setDeviceContext` must still run before `adUnitCreated`, because the creation event relies on it.

One thing is not a rename. The new config proto has no response info; it exposes `getCountry()`. So `impressionData.responseInfo` gives way to `impressionData.country`. I still need to confirm that `ImpressionData.Builder` has a country field and that nothing downstream still reads responseInfo. I also note a behavioral detail of the new `MediationLoader`. A line item whose ad source no adapter serves is skipped with a warning, with no adapter callback. A timeout ends the load with `LoadError.TIMEOUT` through `onFailed`, which still resets the state here.

Several things change outside this class. The public constructor, the `loader` field and `adUnitConfiguration` now expose new types. Tests or callers that inject fakes or read those fields need updating, and that probably includes other ad formats built the same way; they still need a look. `ServiceLocator` must provide `getAdUnitLoader`, `getAnalyticsReporter` and `getEventReporter`.

Tests should construct RewardedAd with fake loader and reporters and check the full load sequence: loadRequested, loadStarted, configRequested, configReceived, mediationLoadStarted, adSourceRequested, adSourceLoaded and loadSucceeded, with the EventReporter events all carrying the same request id. One test should return a non-rewarded format and assert a NETWORK_ERROR `loadFailed` with the all-zero impression id and a state that allows reloading. Another should make the config load throw an IOException and assert `configRequestFailed`. A waterfall timeout should reach the failure listener. A successful load should put the config's country on the impression data.